The resize flow reads and writes the document's stage size, while the options panel treats the stored reversed dimensions as start/end positions on the document bounds. As a result, the "keep original size" comparison and the stored size after resizing can disagree. Resizing should use one consistent place for these values.

In ResizeAction, after the component layouter runs, I build shyPositionBounds from doc.getStageSize() width and height. I then compare it with iframeSize to pick newSize: either rect's size or iframeSize. Finally I write newSize back into the stage size. The settings side, in ResizeOptionsPanel, now records the reference dimensions as start and end positions, taken from doc.getWidth() and doc.getHeight(). My plan is for the action to read and write those same values through doc.getBounds() with getStartPosition/getEndPosition and setStartPosition/setEndPosition, so the equality check compares like with like. The alternative is to keep using getStageSize and mirror the values there. That would leave two sources that can drift apart.

The choice between rect's size and iframeSize stays the same, and so do the setWidth/setHeight calls and the child refresh loop. Start position carries width and end position carries height. That mapping has to stay consistent with the panel. I should still check whether anything else reads the stage size after a resize.

A test should pin down two cases. When the bounds equal iframeSize, the bounds end up at rect's size. Otherwise they become iframeSize.